The customer-associates row binding fails to compile because it looks up its views through `sollelin.release.R.ViewIds`. Android resource IDs live in the generated `R.id` class. The other item bindings have the same fault, so the module cannot build and the list rows for associates, customers, other contacts and asset makes cannot be inflated. Each binding should resolve its view IDs the standard way.

Right now `HolderCustomerAssociatesBinding.bind` takes every ID it needs from `sollelin.release.R.ViewIds`. That covers btnDelete, lytContent, txtEmail, txtName, txtPhone and txtRelationship. `ViewIds` is not the nested class Android generates for view IDs; `R.id` is. So these references probably fail to resolve, and the build breaks. The logic around the references is fine. Each lookup stores the ID in `id`, calls `findChildViewById`, and breaks out of the `missingId` block on the first null. `id` then names the missing view in the error. I'll leave that control flow alone and only change where each ID comes from. The fully qualified `sollelin.release.R.id.*` form stays, matching the prefix this file already uses. I won't switch to an import, because the sibling bindings import `com.sollelin.pro.R`, and a short `R` would point at the wrong package.

The same edit is needed in `HolderCustomerListItemBinding`, `ItemOtherContactRecycleBinding` and `ItemSelectAssetMakeBinding`. The last one also has a now-useless `ViewIds` import to delete. In the list-item binding, some lines use a bare `R.ViewIds`, which resolves against `com.sollelin.pro.R`. Those become bare `R.id` as well. Whether that package really defines those IDs still needs a look. A test should inflate each layout, check that `bind` returns all its views, and check that a layout missing a view throws an error naming the first missing view.